Activity request codes are written as bare magic numbers, for example 333 for the single job-step screen. The start call and the matching onActivityResult case have to agree by hand. The codes should come from named shared values so the pairs stay in sync.

Right now ManyJobStepsActivity launches the single job-step screen with startActivityForResult(oneJobStep, 333). In onActivityResult it switches on requestCode and matches case (333), which reads the "OrderId" extra from the returned intent. Nothing ties those two 333s together except that they happen to be the same literal. The same pattern shows up elsewhere: 123 for the Wi-Fi settings round trip in ListJobStepsDetails and DrawerActivity, and 1 for the location permission request in DrawerActivity.

I'm moving this request code to a named constant on Constants, INTENT_ACTIVITY_ONE_JOB_STEPS, and using it at both the launch and the switch case. It has to be a compile-time constant (static final int) or it can't be a case label. A local field would leave other screens free to invent their own numbers, so I prefer a shared holder. Its value should stay 333 so behaviour doesn't change, and it must not collide with the other codes this activity might receive.

The related files get the same treatment with OPEN_INTERNET_CONNECTION and REQUEST_ID_MULTIPLE_PERMISSIONS. Whether the latter keeps the value 1 still needs a look. The case branch still assumes data is non-null, which is worth noting but is out of scope here. A test should check that returning from the step screen still reaches the OrderId handling.